The search-all screen still looks up its first two category rows through generic `search` methods on CategoryZeroRows and CategoryOneRows. Those data classes have been reworked around clearer, index-returning lookups, so this screen needs to call the new lookups. Until it does, the build breaks and the combined search is lost.

In SearchAllActivity, row 0 is filled from CategoryZeroRows.search(searchString) and row 1 from CategoryOneRows.search(searchString). The data classes now expose name searches under other names. CategoryZeroRows has findIndicesByName, and CategoryOneRows has searchIndices, which trims the query and upper-cases it for a case-insensitive substring match. The old generic search entry point is probably gone, so both calls have to switch. I keep the returned int[] flowing into resultIds0 and resultIds1 exactly as now. The result contract must hold: null hides the row, and a non-null array shows it with its length as the count. searchIndices returns null when nothing matches, which fits the existing null check.

The `new CategoryZeroRows()` and `new CategoryOneRows()` lines look unnecessary for static calls, but I leave them alone here. Other callers, such as SearchFragment, are being moved onto the same methods. Tests should pin down that a lowercase query with a leading space still finds the uppercase names, and that a query with no match yields null rather than an empty array.